The collect button in the video, news, picture and original-info screens is an ImageView, but its field is called mCollectTextView. That name misleads anyone who reads or changes the code. Rename the field so it matches the view's actual type, with no change in behaviour.

The view with id R.id.ey is bound through ButterKnife in each content activity. In VideoActivity's view binder it is looked up once with findRequiredView, cast into target.mCollectTextView, and kept in unbinder.collectView so its click listener can be cleared on unbind, at which point the field is also nulled. The activities declare this field as an ImageView, so the "TextView" suffix is simply wrong. It probably dates from a time when the button was text.

I'll rename the field to mCollectImageView everywhere at once. The renaming has to reach each activity's @BindView field, the hand-kept $$ViewBinder classes (both the bind and the unbind paths), and the subscribers that call setSelected(true) after a successful collect. I'll also update the description strings passed to findRequiredView and castView, so error messages name the real field. The binders reference the field directly, so a missed spot fails to compile. A build plus a quick check that collecting still selects the icon is enough.